The payment-info page shows the selected payment method's top-up offers in a two-column grid. It should present them the same way as the rest of the recharge screens, so users see one consistent set of top-up offers wherever they are asked to buy coins.

Today initViews in PayInfoFragment builds a PayInfoAdapter from payInfoList.get(position).getItems(). That is the item list of the selected payment method, not the whole list, as the comment says. It sets the adapter on payinfoRecycler with a two-column GridLayoutManager. I want these offers rendered by the shared RechargeAdapter instead of this fragment-specific adapter, so the recharge UI has one implementation. I take the smallest route. I swap the import and the construction, keep the local variable name payInfoAdapter, and keep the null check on payInfoList, the grid manager and the item source as they are.

The risk lies in the adapter's contract. RechargeAdapter must accept the same item list that PayInfo.getItems() returns, an ArrayList of PayInfo.Items, and it must fire the same item clicks. So I still need to check whatever later in initViews uses payInfoAdapter: the click listener and any setSelect-style calls. A test should confirm that the grid shows the selected method's items and that tapping one still starts the purchase for that item.